On the after-job screen, when the user denies the location permission, the app requests it again at once. After the user has picked "Don't ask again", Android answers each new request immediately with a denial. The app then asks again, gets denied again, and the screen spins in a request loop with no way out. The app should keep asking after a plain denial, because the prompt can still appear. Once Android no longer shows the prompt, it should stop asking. A test should cover both cases.

Today onRequestPermissionsResult in AfterJobActivity checks checkPermission(this). On a grant it enables my-location, sets the hybrid map type, calls enableGPS and pins both ends. On anything else it calls ActivityCompat.requestPermissions for fine and coarse location with request code 0, with no condition. The comment even says the prompt repeats until both permissions are granted. That is fine while Android still shows a dialog. After "Don't ask again", though, every request returns straight away as denied, so this callback fires again and requests again, forever.

The signal Android gives for "the prompt will still appear" is shouldShowRequestPermissionRationale. After a plain denial it is true for ACCESS_FINE_LOCATION. After "Don't ask again" it is false. So I turn the bare else into an else-if on ActivityCompat.shouldShowRequestPermissionRationale for the fine-location permission. Checking only fine location is enough, because it is the one that decides whether the map can locate the user, and both permissions are requested as one group.

One option is to count attempts and stop after some number, but that is a made-up limit and still loops a few times for no reason. Another is to never re-ask, but that drops the retry the screen deliberately offers. The rationale flag matches what Android actually does. When the flag is false nothing further happens, and the map simply stays without location. I also rewrite the comment above the branch so it describes the new behaviour.

In JobStatusTest I add a test that saves an Initial job and starts the screen, which requests permission from onMapReady, and then captures the pending request. With the rationale flag set true on the shadow package manager, I deliver a double denial through internalCallDispatchActivityResult, the same way Android hands back results. This also clears the pending request. A new request must follow, so the last request is not the same object. Then I set the flag to false and deny again, and the last request must stay the same object. The helper that builds the result intent with the permission names and results keeps the test readable. I need new imports for assertSame, assertNotSame, Activity and ShadowActivity.